The feature flag data source hardcodes the ".dat" extension wherever it reads or writes its cached features file. It should use the project's shared cache-file extension, so the extension is defined in one place and can't drift between modules.

FeatureDataSource calls getFileFromCache twice with FILE_FEATURES and a literal ".dat". One call is in getLocalInitFlow, which reads the file line by line. The other is in onDataChanged, which writes the new list through FeatureListFileWriter. Both pass true as the last argument. Because the extension is a repeated literal, the reader and writer here could drift apart, or this module could drift from other cache users. I would rather take the extension from the core package, where getFileFromCache lives. Since no other code file changes here, the FILE_EXTENSION constant in hu.altelor.core presumably exists already, but its value still needs a look.

I'll import FILE_EXTENSION and use it in both calls, leaving the other arguments unchanged. If its value is not ".dat", files already on devices would stop being found. A test should check that data written through onDataChanged can be read back through getLocalInitFlow, and that the resolved file name matches the expected extension.